The online-player task only works with one of the two fight-speed checks, and it is package-private, so the other check keeps its own copy of the same task and packet listener. Both checks should share one task and one listener instead.

Right now OnlinePlayerTask2 is package-private and takes a FightSpeedCheck. It gets the server through the static FightSpeedCheck.getPlugin(plugin) call before walking the online players. The second FightSpeedCheck, in another package, can't use it. It has no such static accessor, it reaches its maps through static getSpeedCounts-style helpers, and it schedules its own TickTask and FightSpeedListener. The cause is that the task is tied to one concrete class and one package. I'll have it depend on a small AttackCounts interface instead. That interface exposes the three count maps (getLevels, getFlagged, getResetPending) and getAAC.

Both checks will implement the interface. AttackPacketListener gets the same treatment, and the task and listener constructors become public. I'm not overloading the constructor for each concrete check, because that keeps the duplication. I'm not passing the AAC plugin in directly either, since the listener needs the maps too. In the second check, the scheduling delays 10L and 59L stay the same; only the task class it creates changes. A test should confirm that each check can build and schedule the shared task, and that the task reads online players from the plugin that getAAC returns.